The filter type in app.filter2 is now named Filter rather than SearchFilter, and AppUtils now lives in the single utils package. This file still imports app.filter2.SearchFilter and helpers.AppUtils, so it needs to point at the current locations to compile again.

This file imports app.filter2.SearchFilter and helpers.AppUtils. Across the listing code, the filter type has been renamed to Filter in app.filter2. AppUtils has been gathered into utils, replacing the scattered copies under helpers, device, extensions, app.session and others. Both imports in this file are now stale.

I can rename every SearchFilter use in the file, or import Filter under the alias SearchFilter. I'll use the alias, as the neighbouring files do, so the file body stays untouched and this remains an import-only fix. For AppUtils I only switch the package to utils. I still need to check that every AppUtils member this file calls exists in utils.AppUtils, since other call sites are being moved to isLoggedIn and isFragmentAlive. The other files with the same imports need the same treatment. Compiling the module is the main check, and a test should confirm the listing handlers still build and get their filter under the new type.